Assertion helpers are split between two utility classes. Call sites in the graph layout, rebase and drop-handling code go through a secondary one, which leaves two places to maintain. Every call site should use the single primary checks utility, with the same checking behaviour as before.

In WorkingTreePrepender, the pending-node collection requires each node outside nodeSet to carry rebase info and not already be pending. The comparison of the auto-indent tree with the current working tree requires non-null RebaseInfo on both sides. All of these calls go through Checks2. The same helper is used in GraphLayout, RebaseTodoState, OnlyFirstSelector, OnlyFirstStrategy, RefCommitsProvider and BaseDropHandler, through require, notNull and check. I want one assertion class, so each of these calls moves to Checks under the same method name.

Before switching, I need to confirm that Checks offers every method used here. For requireNonNull and notNull, it must return its argument so the casts still compile. For require, it must also return its argument, because in RefCommitsProvider and BaseDropHandler the result is assigned. Failure semantics should match, probably by throwing on a false condition or a null.

Other users of Checks2 probably exist beyond these files and still need a look before Checks2 can go. No logic changes. A test should pin down that a node lacking rebase info still fails the require check in WorkingTreePrepender.